Lambdas in the UI code return the unit value through a project-local `app.base.Unit` type instead of the standard `kotlin.Unit`. Callers that expect the real Kotlin unit object can receive a different instance, which makes the code inconsistent and confusing. Every such lambda should return `kotlin.Unit.INSTANCE`.

In `OffsetCalculator4`, the slider-update branch and the state-setting branch both end by returning `Unit.INSTANCE`, and that resolves through the import of `app.base.Unit`. The same sentinel appears in other classes in forms such as `m6.o_2.a` and `m6.Unit.a`, all standing for "no meaningful result." Having several names for one concept is the problem. It probably means identity checks against the Kotlin unit, or callers typed against `kotlin.Unit`, do not see the same object. I am switching each return to the fully qualified `kotlin.Unit.INSTANCE`. I am not re-pointing the import, so the intent is clear at each return site and there is no clash with any other `Unit` name.

Once nothing here refers to `app.base.Unit`, its import goes. The branch logic in each class stays the same. I still need to check the `default` branch and the other classes for any remaining local unit references. I also need to check whether `app.base.Unit` has other users before anyone considers deleting it. A test should confirm that each branch returns the same object as `kotlin.Unit.INSTANCE`.